The screen for adding or updating a test's marks breaks when Android recreates it. After a rotation or process restore, the framework builds the fragment with the no-argument constructor, so the chosen test is gone and the screen fails. Separately, if the user leaves the screen while a marks fetch or save is still in flight, the network callback tries to show a toast with a detached context and crashes. The screen should keep its test across recreation and quietly ignore replies that arrive after it is gone.

Right now selectedtest is set only by the one-argument constructor. The framework re-creates fragments through the empty constructor, so after a configuration change or a process restore, selectedtest is never filled. Anything that reads it then has nothing to work with. Passing the test through an arguments bundle would be the usual fix, but callers build this fragment with the constructor. Changing that would touch every call site. It is less intrusive to keep the constructor and persist the field myself: I write it with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That depends on AssistantTestListResponse being Serializable, which I still need to confirm. The lecture-edit fragment gets the same treatment with selectedlecture, so the two stay consistent.

The second problem is in the Retrofit callbacks, both for fetching mark details and for updating marks. Each one dismisses Constants.dialog and then calls context!!. If the fragment has been detached, that throws. The dialog should still be dismissed in every case, so the dialog doesn't stay up. Only after that do I return early when !isAdded, before any toast or view work. In the fetch success path, the dismissal already happens before parsing, and the guard goes right after it. The lecture list and test list screens need the same isAdded guards, so I'll apply the pattern there too.

A test should do three things. First, recreate the fragment through a saved-state round trip and check that selectedtest survives. Second, deliver a success and a failure reply to each callback after the fragment is detached, and confirm there is no crash and the dialog is dismissed. Third, confirm the attached path still shows the "Student Marks Updated Successfully." toast.